The binding constructors clear the root's layout tag with setTag((Object)null). The explicit cast adds noise and is out of line with ordinary hand-written code. I want every binding class cleaned up the same way so the constructors read plainly and stay uniform. Behaviour must not change.

Each binding constructor calls super with the cast slots, then clears the layout tag that mapBindings matched, then calls setRootTag(root) and invalidateAll(). In ScrollFormBinding the tag is cleared through scrollView. In other classes it goes through popupLayout, rightLayout, contentLayout, rootLayout or footerContainer. DateFormBinding and RefreshListBinding clear two views. All of them pass (Object)null. The cast is probably there only to pick an overload. View.setTag has both setTag(Object) and setTag(int, Object), though, and a single-argument null can only match setTag(Object). So the plain null resolves the same way, and the cast does nothing.

I'll drop the cast at every call site rather than adding a helper. A helper would just be another layer over a one-line call. The order stays as it is: clear tags, then setRootTag, then invalidateAll. Where a class clears two tags, both are still cleared. Before touching them, I should check whether any of these view types declare their own single-argument setTag overload, because that could make a bare null ambiguous. A test only needs to confirm the root tag ends up holding the binding after construction.